The layout code refers to Alignment constants through short, opaque field names such as Alignment.n, Alignment.o and Alignment.d. A reader cannot tell which alignment each row, column or box uses without looking up the mapping. I want every alignment reference to use the descriptive names the API exposes: CenterVertically, Start, Center, CenterHorizontally, BottomCenter. The rendered layouts must stay exactly as they are. The point is readability and consistency across the codebase.

In this status card code, the title row takes its vertical alignment from Alignment.n. The weighted inner column is built through x.s_2.a with Alignment.o. The progress track's box policy comes from x.n_2.d with Alignment.d. Going by how the same fields are used across other composables, n is probably the vertically centered row alignment, o is start-aligned, and d is the centered box alignment. The behaviour is fine. The problem is that nothing in the names says this, so anyone checking why the title row centers its content has to decode single letters.

My plan is to swap each short reference for its descriptive counterpart: CenterVertically, Start and Center. I am not going to add local aliases or comments that explain the letters. Aliases would leave two names for one value and would drift once other files moved. A codebase-wide rename keeps every call site reading the same way. I also leave the declared types as they are: Alignment.Vertical for the row and the plain positional arguments for the column and box. That way each replacement has to be type-compatible with what it replaces.

The risk is mapping a letter to the wrong constant. That would quietly change a layout, for example a box anchored at the bottom instead of the center. So I must check each mapping against the Alignment definitions rather than trust the pattern. The other composables that use these constants need the same treatment so that no short names remain. Screenshot or layout tests of the status card should show identical placement before and after.